The message list is built on a share-info bean whose field names don't fit messages. The message id is kept in `content`, the body in `url`, the read flag in `enabled`, and the send time in `timestamp`. This makes the paging cursor, deletion and row rendering hard to follow and easy to get wrong. Messages should be represented by a type with matching field names, and list behaviour should stay the same.

Right now `MessageListResponseCallback` collects parsed messages into an `ArrayList<XBShareInfo>`. On success it sets `owner.cursor` from the last element's `content`, both on the first load and when loading more. That field actually holds the message id. The same reuse shows up in the activity's removal loop, in the delete-reload callback and in `MessageAdapter`, where `url` is shown as the detail text and `enabled` decides whether the pay button is hidden. The cause is that a bean meant for share info is standing in for messages. Renaming fields on `XBShareInfo` would break its real share uses, so I'm switching the message path to `XBMessageData` with `id`, `body`, `read` and `addTime`.

Every consumer has to move together. That means the activity's `messages` list and `removeMessage` comparison, `MessageDeleteReloadCallback`, the adapter, and `ResponseParser.parseMessages`, which must now fill the new bean's fields from the same JSON keys. In this file only the list type, the import and the two cursor assignments change. The empty-list branch that shows child 2 and the unread-count reset stay as they are. A test should check that after a first load and after a load-more, `cursor` equals the last message's id. It should also check that delete-by-id still removes the correct row.